`findByCreatedAt` in `LiveDataHolder` reads every entry with the given `createdAt` into a list, only to return the first one. It should read just that one entry. Callers must see no change: the first match, deleted or not, or null when none exists.

Right now `findByCreatedAt` builds a `U1.z_2` query, "SELECT * FROM entry WHERE createdAt = ?", with an inline binder that sets the parameter. It runs `rows` over the connection inside `Coroutines.perform(this.database, ..., true, false)`, casts the result to `List<Entry>`, and then takes element 0 or returns null. Two anonymous lambdas and an unchecked list cast are used to get one value. I'd move the read into a named loader in `app.classifier`. It would take `createdAt` and this holder, and hand back the first matching `Entry` or null, so `perform` returns the entry directly. That fits the other work that is turning lambdas into named classes.

Behaviour must not move. The SQL has no ORDER BY, so "first" means whatever order the query yields. The loader should keep the same statement and take the first row the same way. Deleted entries stay included, and the `true, false` flags to `perform` stay as they are. Tests should cover these cases:
- no match returns null
- a single match is returned
- a deleted match is still returned
- with duplicate `createdAt` values, it returns the same entry the old list-based version did